Several Toast and visibility calls across the app pass bare integers such as 0, 1 and 8 for duration or visibility. Readers have to look up what each number means, which invites mistakes. These calls should use the named Android framework constants, with no change in behaviour.

In VideoCropActivity, two error paths show a Toast with a literal 0 as the duration. One is hit when inputPath or outputPath is empty, the other when the video file does not exist. Both then call setResult(0) and finish. The value 0 is Toast.LENGTH_SHORT, so I'm replacing it with that constant. This keeps the duration exactly as it is and makes the intent clear. The same cleanup applies elsewhere: Toast durations in TaskDispatcher, BackgroundPickYourOwnFragment, PreviewActivity and MultiCallbackAdapter, and the setVisibility arguments 0 and 8 become View.VISIBLE and View.GONE.

I'm not adding wrapper helpers, because the framework already supplies names for these values. I'm also leaving setResult(0) alone. It is a result code, not a Toast duration, and changing it is outside this task. Nothing here changes runtime behaviour. A check should confirm that each error path still shows a short toast, sets the same result and finishes.